The product tests cover too little, and the parts they do cover skip the real user path. The review test sets the rating bar directly, never checks that saving without a score is refused, and never checks that the score is stored. The picture test opens the picture screen by hand and grants permissions ahead of time, so it cannot show which permissions the app asks for. Reviews paging and writing or deleting a review from the second product screen have no tests. The tests should drive the screens the way a user does.

Today the review test on product 1 opens the new-comment screen from tvComment, then reaches into the RatingBar and sets its rating to 4f before typing content, adding a photo and saving. It checks the saved content and the image count but not the grade. So a build that lost the score, or saved a review with no score at all, would still pass. The picture test calls PictureAddedFragment.show with a hand-built Triple from product 1, and grants CAMERA and READ_EXTERNAL_STORAGE through the Robolectric shadow before tapping btButton. That confirms the upload works. It says nothing about how a user reaches that screen or what the app requests.

For the review flow I want the test to tap abSave first with no score, expect the toast "请先打分", and then set the score through the driver with driver.type("ratingBar", "4"). The score then goes in the way input does. After saving, the stored grade must be 4f. I still need to check whether the driver can already type into a RatingBar. If it can't, that support goes into the driver.

I'm replacing the picture test rather than patching it. It should open product 13, "无图新品精华", which is probably the stub product that has no image. The test taps ivRightImg from ProductFragment and expects to land on PictureAddedFragment. The empty-save toast "请先上传图片" stays. Instead of granting permissions up front, the test lets btButton make its request and then checks that driver.newGrants() returns exactly CAMERA and READ_EXTERNAL_STORAGE, in that order. The order matters to that equality, so I have to make sure the app requests them in that order. After the pick and save, product_images should hold one row. The stub data and the driver helper both need a look.

The new test covers paging and the second product screen. Product 4 should show 10 reviews at first and 12 after driver.scroll("scrollView"). That depends on the stub holding exactly 12 reviews for product 4, which I need to confirm. Then Product1Fragment for product 2 should show tvReviewNumber "1". Writing a review with score 5 and content "第二个产品页写的" should return to Product1Fragment with the count at "2" and the text visible. Deleting takes two taps: tvDelete on the row, then the tvDelete that confirms it. I find the row by matching its tvContent, not by position, because the new review's place in the list isn't fixed. After deleting, the count should be back at "1" and the text gone.

These tests pin down several things. Saving is refused without a score. The score is stored. The no-picture product has its own path to upload a picture. The permission request lists the right permissions. Paging appends the next page instead of replacing it. The second product screen refreshes its count and list after both a write and a delete. Other test classes are moving to the same driver helpers, so the helpers should behave the same across suites.